Inline code completion for Go places accepted suggestions at the wrong indentation. When the target block sits after a line break, its indent should come from the whitespace that follows that break. Instead it is measured from the wrong text, so suggestions are not re-indented to match the surrounding code. Indented suggestions should line up with the block at the caret.

The indent helper takes the previous sibling of a node. If that sibling is whitespace containing a newline, it returns the indent of `prev.getTreeNext().text`. That is the node's own text, not the whitespace before it, so the leading tabs and spaces that actually set the indent are ignored. The fix is to measure the whitespace text already in hand, whose last line break is found by `lastIndexOfAny`, so the indent is what follows that break. The completion processor calls `getIndent()` on the parent block and feeds the result to `withContextIndent`, so this bug shows up directly in the inserted suggestions.

In the processor, `reformat`, `checkSyntaxCorrectness` and `withContextIndent` become ordinary calls that take the element or text as an argument instead of extension calls. Their declarations probably change with them, and other call sites still need a look. A test should build a small tree of leaves. A node after `"\n\t  "` should get 6, with the tab going to a tab stop plus two spaces. A node after a plain space on the first line should get 0.